The landscape live comment dialog still filters input through the old emoji-only filter. The project is moving comment fields to the shared content input filter. This dialog should filter comment text the same way as the portrait live comment dialog, so that both live views behave consistently.

Right now `setMaxLengthWithEmojiFilter` in `LiveLandCommentDialog` replaces the edit text's filters with an array. That array puts `NoEmojiFilter` first and then an `InputFilter.LengthFilter(max)`, so stripped characters are not counted toward the limit. The portrait `LiveCommentDialog` is being moved to `ContentInputFilter`. If the landscape dialog keeps the old class, the two dialogs filter differently, and the old import may stop resolving if that class goes away. So I'm swapping the import and the first entry of the array to `ContentInputFilter` and keeping the order and the length filter unchanged.

I'm keeping the method name even though it still mentions emoji, because renaming it would break callers and that isn't needed here. I should check that `ContentInputFilter` has a no-arg constructor, and whether it strips more than emoji, since that would change what users can type. A test should confirm that emoji input is dropped and that the max length is enforced on the filtered text, in both dialogs.